Retrofit callbacks in the app should be delivered on the main thread wherever our Retrofit clients are built. Today individual callbacks hop to the main thread on their own, and those that don't risk touching views from a background thread, notably when running under the JVM, such as in tests. The outcome should be one consistent delivery thread for every client.

Right now the Retrofit builders in BaseRepository, ClientAPI, the Word pronounce API and the SearchViewModel Google image API set converters (all but the last also the RxJava2 call adapter), but never a callback executor. Retrofit's default picks the main thread only when it detects Android, so on the JVM callbacks arrive on an OkHttp thread. To cope, TopTrendsCallback posts its success to Handler(Looper.getMainLooper()), and ErrorEditBSDF wraps playAnimSecond in view?.post. That spreads thread handling across callers, and any caller that forgets is probably exposed.

I'll set callbackExecutor on each builder to post onto the main Looper, so Call.enqueue callbacks are always delivered on the main thread. Then the per-callback posting in TopTrendsCallback and ErrorEditBSDF becomes redundant, and I'll drop it. RxJava call adapters don't use this executor, so observable-based paths still need their own observeOn; those still need a look. A test should confirm that an enqueued callback runs on the main looper, and that the top-trends tags and the error-report animation still update.